There is currently no way to ask a connected tracker for its watch-face/screen image info (width and height) through the manager. Callers need a read that works like the battery read. It takes a MAC and an OnReadingListener and reports the result through onDeviceImageInfoUpdate. Every request should produce exactly one callback. A tracker that has the image characteristic reports its real dimensions. A tracker without that characteristic, or a failed read, reports the default empty info. That way callers never hang waiting for an answer that will not come.

PushManager already handles one-shot replies for ATBatteryInfo. It removes the listener registered under the message key and calls onDataUpdate with the battery object. String replies take another branch and leave their listener registered. An ATImageInfo arriving today would not match the battery branch. So the manager gets a public readDeviceImageInfo on LSBluetoothManager, shaped like the existing battery read. It pushes an ATReadSetting whose read name is the formatted CHARACTERISTIC_UUID_ANCS_IMAGE_READ, and it returns early when the listener is null.

I could reuse a generic setting listener and have callers cast the result. Instead I want a small adapter, ImageReadingSettingListener, that turns onFailure and onDataUpdate into one onDeviceImageInfoUpdate call. When the result is not an ATImageInfo, for example because the device lacks the characteristic and answers with something else, the adapter substitutes new ATImageInfo(null). That is the "default" promised in the Javadoc. In PushManager I widen the battery branch to also accept ATImageInfo and pass obj through unchanged. That keeps the one-shot removal semantics for both and leaves string replies as they are.

The test has to cover both paths in one sync session. I set up two A5 trackers on the ANCS service. Only one of them carries the image-read characteristic with PROPERTY_READ, and it returns the bytes 0168 01C2, which is 360 by 450. I connect both and read the plain one first, waiting for its callback, then the equipped one. The recorded strings should come out exactly as plain with 0x0 and the equipped tracker with 360x450. Because I await each callback before the next read, the test also pins the ordering. The assertion on the complete list checks that each request gives only one callback.